The switch widgets read their styled attributes by bare numbers: text colours at 2 and 3, drawables at 9 to 11, dimensions at 4 to 8, labels at 0 and 1. Nobody can tell which attribute a number means without counting through the attribute declaration, and one reordering there would quietly mix up colours, sizes and labels. A comment still says "the index-9 drawable". The attributes should be read by name, with each switch looking and behaving exactly as it does now. The three-way switch and other magic constants nearby should get the same cleanup.

Right now the SwitchView constructor pulls everything from the TypedArray by raw position. It reads the false and true text colours at 3 and 2, the default and focused cursor drawables at 9 and 10, and the container background at 11. It reads text size, container height and width, and cursor height and width at 4 through 8, with raw defaults of 40, 80, 680, 80 and 340. The two button labels come from 0 and 1. SwitchThreeView follows the same scheme and also reads 12 to 14 for its three labels. Its header comment explains these numbers, and a comment in SwitchView names the index-9 drawable.

None of this is broken today. It is fragile, though. The indices only hold as long as the attribute order in the styleable declaration stays the same. If someone adds or reorders an attribute, the left label could turn into a colour lookup and nothing would flag it. The fix is to read through named index constants held next to StyleableIds.SwitchView, such as SwitchView_textTrue, SwitchView_cursor_Background and SwitchView_container_Width. Then the reader can see the meaning at a glance, and the number is kept in one place. Before I rely on these constants I need to check that each one exists and maps to exactly the position used now. This is a readability change, so no value may shift. Names like container_Hight and cursor_Hight are spelled oddly, but I keep them as they are. The constants have to line up with the declared attributes, and renaming an attribute would break any layout XML that sets it.

I could have just added comments beside each number, but that keeps the numbers as the single source of truth. The whole point is to stop depending on them. A local set of private constants in each view would repeat the mapping twice, once in SwitchView and again in SwitchThreeView, so the shared holder is the better home.

While I am in here I also drop the explicit (float) cast in the two ScreenAdapter.scaleFloat calls. If scaleFloat only takes a float, the int textSize widens the same way without the cast. I still need to check there is no int overload that would get picked instead and change the result. The comment about both buttons starting with "the index-9 drawable" now refers to cursor_Background instead. The behaviour it describes stays as it is: both buttons get that drawable, and the right one is cleared afterwards.

The same kind of tidy-up goes into the other files. SwitchThreeView gets the same named reads. The constants in the back-key handler become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The zero-valued colours in PassModePopup and MainActivity become Color.TRANSPARENT, which needs the Color import in both. MainActivity's hasFocus == true also becomes a plain boolean check. Each of these is value-for-value identical.

For testing, the key thing to pin down is that each named constant matches its old index. That covers 0 and 1 for textTrue and textFalse, and 2 and 3 for the colours. The dimensions run 4 through 8, the three drawables 9 through 11, and the labels 12 through 14. A useful check would inflate a SwitchView with every attribute set to a distinct value. It would then confirm that the button texts, text colours, drawables and sizes all land on the right views. A second check would leave the attributes unset and confirm the old defaults still apply.